Pressing chop in the tree farm menu can push output stacks past 64. It can also destroy items. The only check is that slot 2 holds fewer than 64, so 63 logs plus a chop gives a stack of 67 or 68. Slot 2 is overwritten with logs even if it held some other block, and slots 4 and 5 are never checked at all. Chop should do nothing unless slots 2, 4 and 5 are each empty or already hold the item they receive, with enough room to take the largest amount they can gain without going over 64.

The guard in TreechopProcedure for oak saplings in slot 0 and a wooden axe in slot 1 checks two more things. Slot 3 must hold bone meal (field_8324), and getAmountInGUISlot(entity, 2) must be below 64. It reads that count before the branch adds to it, so a count of 63 passes and the stack ends above 64. After that, slot 2 is replaced by a fresh field_10431 stack that carries only the old count, so whatever item sat there is lost. Slots 4 and 5 also get output, field_8600 and field_10394, but the guard looks at neither. The current test even pins the overflow: it chops with 63 logs and expects 67 to 68.

I want the check to be per output slot. Each slot passes only if it is empty, or if it holds exactly the item it receives and its count plus the most it can gain in one chop is at most 64. That means room for 5 in slots 2 and 4, and room for 2 in slot 5. I'd rather add a small hasRoomInGUISlot helper than pile more inline ternaries into a guard that is already hard to read. Clamping the count after adding is no fix, because it would silently eat output and still overwrite a foreign item. The class Javadoc and the guard comment need to describe the new rule. The comment on the slot 2 write should probably change too, since the guard now rules out a different item there. The other sapling pairs likely need the same look.

On the test side, assertChopChangesNothing needs to fill more than two slots. I'll make it take varargs for slot 2 onward and set those slots after opening the screen, so slots 0 and 1 stay fixed.

The test should pin down each case where chop must do nothing. Those are: both slots empty, 60 logs in slot 2, a different block in slot 2, 60 of field_8600 in slot 4, a wrong block in slot 5, and 63 saplings in slot 5. The success case sits just under each limit: 59 logs, 59 in slot 4 and 62 saplings in slot 5. Each of those should land at 63 to 64, which shows the boundary is inclusive at 64.